The customer activities screen relies on bare numbers. The filter screen's request code 4545 is hard-coded both where the screen is launched and where its result is checked, and the page-size threshold of 30 that gates loading more rows is written out on its own, apart from the view model's page size. Readers have to trust comments to tie these together. The values should come from named shared sources so they cannot drift apart.

Today startFilterActivity launches the filters screen with startActivityForResult(intent, 4545), and onActivityResult compares requestCode against the same literal 4545, with comments saying the two must match. The scroll listener asks mViewModel.getFilteredWorkPlanActivitiesPaging() for more only when totalItemCount is at least 30, with a comment about lists shorter than 30 rows. If someone changes one copy of either number and misses the other, filtering stops refreshing the list, or paging either stops or fires on short lists.

For the request code I use Constants.REQUEST_CODE_FILTERS from the database util package, the same place other shared codes such as SYNC_RESTART are going. That way the launch site and the result check read one value. I need to confirm the constant keeps the value 4545, and that nothing else reuses that number for another screen. For the paging threshold, the meaningful value is the view model's page size, so I compare against CustomerActivitiesViewModel.ACTIVITY_LIMIT rather than adding a second constant. That is probably the limit the view model queries with, but I still need to check that it equals 30 so behaviour does not change. The comments get reworded so they describe the named values and stop repeating the literals.

Behaviour should stay the same. A test should confirm that choosing filters still resets the list to the top. It should also check that a list holding exactly one page of rows requests the next page at the end, and that a shorter list does not.